In GameMenuCanvas, a block of orphaned comments sits on its own between two drawing methods. The lines read "游戏主画布", "游戲核心類", "小地图当前位置光圈的半径", "字體行高", "月亮动画计数" and others, with many blank lines between them. These notes describe the class and individual fields, but they are far from what they describe, so a reader cannot tell what they refer to. Each note should sit next to the class or field it documents, and the stray block should be gone. Behaviour must stay exactly as it is.

Right now, after the method that ends by drawing the "确定" label and before drawTradeScreen, there is a run of comment lines with no code: "游戏主画布", "游戲核心類", "小地图当前位置光圈的半径", "繪圖對象", "字體行高", "武器技名称", "菜單功能項", "菜单功能项", "字体管理", "菜单功能项选项" and "月亮动画计数". There are blank lines scattered between them. They read like labels for the class and its fields, but they sit between the method bodies. The only comment in that area that is really attached to something is "交易畫面繪制" above drawTradeScreen, and it stays where it is.

My plan is to move each note to the declaration it clearly names and delete the block. "游戏主画布" goes above the GameMenuCanvas class declaration. "繪圖對象" goes above the static graphics field. "字體行高" goes above lineHeight, "字体管理" above fonts, "游戲核心類" above game (a MathUtil), and "武器技名称" above skillNames. "菜单功能项选项" goes above listItems. The two menu labels go one each above mainMenuItems and mainMenuItemsAlt, in the order they appear. "月亮动画计数" goes above the static frameCounter. I keep the existing trailing comments on those fields. The new lines add context and replace nothing.

"小地图当前位置光圈的半径" (radius of the current-position ring on the minimap) is the least certain match. Its position in the block suggests it belongs near the top fields, so I put it above mode. Whether mode really is that radius still needs a look at how mode is used. If it turns out wrong, the comment can move later without any effect on behaviour. I am not renaming anything, because names are used elsewhere in the class and this work is only about comments.

Nothing except comments and whitespace changes, so a clean compile and unchanged behaviour are the test. One thing to confirm is that dropping the block leaves a single blank line before the drawTradeScreen comment. Another is that no declaration has been reordered.